Breaking a water block while holding the hydro shovel does nothing special: the water is not removed and no bucket is given. The intended behaviour is to remove the water, give the player a water bucket and damage the shovel.

The mixin on the server-side interaction manager injects at HEAD of a method named "tryBreakBlock". The rest of the code uses names like method_14266, method_8320 and class_2338, so that target probably never matches in this environment. The injection then never fires, and the hydro shovel's water handling in telraren$handleWaterBreaking is dead. I retarget the injection to method_14266, the break method the mixin handler's parameters line up with. I avoid rewriting the handler logic, because the handler body looks sound and the injection target is the cause. Whatever else references the old name still needs a look.

The test should build a class_3225 for the player and world and put the shovel in the main hand. It then checks that method_14266 on a water position returns true and leaves AIR. It also checks that a bucket item lands in inventory slot 0 and that the shovel's damage becomes 1. For the edge case, the test holds a plain bucket instead, restores the water, and breaks again. The break still returns true, but the inventory stays at one item, so only the shovel grants a bucket.